ImageActionRow, the LazyRow content that adds a single ImageActionItem, still implements the project-local one-argument function interface v5.c_2 and keeps its callback as a v5.c_2. That does not fit the Kotlin standard function types the rest of the pager and navigation code are moving to. It should be usable anywhere a standard one-argument function is expected, and it should accept such a function as its click callback.

Right now ImageActionRow extends w5.j_2 and implements v5.c_2, with its entry point named k. It takes a y.e row scope, checks it with w5.i.g, and builds an ImageActionItem from its six fields. ImageActionItem is moving to Function3 with a Function1 onItemClick. So if the row kept v5.c_2 for onItemClick, that value would no longer fit the item's constructor. The row has to move in step. I am switching both the class's interface and the onItemClick field, constructor parameter and local to kotlin.jvm.functions.Function1<Object, Object>, and renaming k to invoke so the override matches.

I am not wrapping or adapting the old interface. Sibling classes such as PageStateSetter, ClipToShapeBlock and CallbackLambda use the same direct swap, and it keeps the field types uniform. Callers that still pass a v5.c_2 or call k directly need to be found and updated. A test should build an ImageActionRow with a Function1 callback, call invoke with a row scope, and check that the callback reaches the item unchanged.